The actions tutorial hint points at HUD elements that the battle HUD no longer exposes under those names, actionsCard and itemCard. The first and third bubbles should anchor to the score label and to the second card slot. Otherwise the tutorial does not line up with the reworked HUD.

In ActionsHint, the placement code for steps 0 and 2 reads game.battleHud.actionsCard and game.battleHud.itemCard and anchors the bubble at that element's left and bottom edge, with a vertical offset of a tenth of the screen height. The battle HUD layout appears to have been reworked. The thing the first step should highlight is now scoreLabel, and the item slot is now the generic cardTwo. Because the hint still references the old fields, it is probably out of sync with the HUD and may not compile.

I'm keeping the fix as narrow as possible. I swap the anchor to scoreLabel for index 0 and to cardTwo for index 2, and I leave the offsets, the jamCard step and the later steps alone. scoreLabel is probably a label rather than a Card, but only getLeft and getBottom are called on it, so no Card local is needed. I still need to check that cardTwo really is the slot the step 2 caption describes. A test should place steps 0 and 2 and confirm that each bubble sits 10% of the screen height from its new anchor.